The video player block ignores the aspect ratio set in the block's appearance settings. It fills the available width, but its height does not follow the configured ratio. Videos should be sized to the configured aspect ratio so layouts look as authors designed them.

Today the PlayerView inside VideoPlayer is hosted with a modifier that only applies fillMaxWidth before the onActiveChanged handler. Nothing constrains its height, so the view's height comes from whatever PlayerView measures to by itself. That is probably not the ratio the blueprint specifies. The blueprint already carries blueprint.appearance.videoAspectRatio, and the player just doesn't use it.

The simplest fix is to chain Compose's aspectRatio modifier right after fillMaxWidth, so the width is fixed first and the height is derived from it. I pass videoAspectRatio.widthRatio. I still need to confirm that this value is a width-over-height ratio and not a single component. It also has to be positive, since aspectRatio throws on zero or negative values. The only other change needed in the file is the aspectRatio import. A test should check that the rendered player's height equals its width divided by the configured ratio.